The app's networking code imports the async HTTP classes from a vendored copy under com.library.http. It should use the upstream loopj android-async-http library instead, so that copy can be dropped and the client can be maintained and updated like any other library.

This file pulls AsyncHttpClient, AsyncHttpResponseHandler, RequestHandle, RequestParams and ResponseHandlerInterface from com.library.http, next to NetHelper from the same package. The plan is to stop depending on that in-tree copy and use the same-named classes from com.loopj.android.http. The class names are unchanged, so only the package of each import moves and the call sites in the file stay as they are. NetHelper is a project helper rather than part of the library, so it keeps its com.library.http import. The other approach would be to keep the package and swap the code inside it, but that would hide where the classes come from.

Several other files carry the same imports, and each needs the same switch. The build also needs the loopj dependency. The vendored API may have drifted from upstream, so I still need to check signatures: the RequestHandle return type, the handler callbacks that take an org.apache.http Header, and how NetHelper itself hands these types around. A compile of the whole project, plus one real request that runs through success and failure callbacks, should confirm the behaviour is unchanged.